Banner ads misbehave in a few ways. When an AdMob banner fails to load, nothing happens: the failure isn't counted and the banner never falls back to another network, so it just stays empty. Bottom-aligned banners are positioned as if every slot were a fixed height, so they land in the wrong place when the banner size differs. A placeholder ad can still appear after it has been cancelled. Image streams can also be left open when decoding throws. Failed AdMob loads should count toward fallback, and positioning and cleanup should be correct.

The AdMob listener in BannerAd handles onAdLoaded by resetting adMobFailCount and failCount, but it has no handler for a failed load. A failed request is therefore silent: the counters never move, restartAds is never called, and whatever fallback logic keys off those counters never runs. I'll override onAdFailedToLoad(LoadAdError), log the message under "adTrace", bump both adMobFailCount and failCount, and call restartAds. That mirrors the success path and reuses the existing restart and fallback route instead of adding a separate retry mechanism. It needs the LoadAdError import.

computeY returns AppContext.screenHeight - 50 * adSlot for verticalAlign == 1. The 50 is a hard-coded slot height. The class already tracks adSize, so I'll use adSize * adSlot. That way bottom alignment follows the actual banner height, and the other two branches stay as they are. I should still check that adSize always holds the height in the same units as screenHeight wherever it is set.

The fake-ad path posts a Runnable to the UI thread that builds an ImageView from the "ad_pr" drawable. If fakeAdTimer has been cancelled and cleared between posting and running, which is probably what stopping ads does, the runnable still inserts the placeholder. A null check on fakeAdTimer at the top of run() makes a late runnable do nothing.

For the image loading, both the network branch and the cached-file branch call is.close() only after decodeMovie or Drawable.createFromStream returns. If decoding throws, the stream leaks. I'll wrap the decode in try/finally in both places. In the cached branch, the status++ that marks a successful decode stays inside the try, so the status codes keep their current meaning. The null-result check with "draw_Null" runs after the finally, unchanged.

The test should set up AdMob as the only network by leaving adfuriKeys and adMobUnitId empty, so loads fail. It should wait until banner.adView becomes an AppLovinAdView, which proves failures now drive the fallback. It should then assert the adMobFailCount value the fallback leaves behind, which is 1. The positioning and stream fixes are harder to cover here and probably need separate checks.